The Kakao test builds its closure argument lists with the fully qualified `java.util.ArrayList` written inline, twice. That reads worse than the rest of the test suite, which is being tidied (repeated constructor calls pulled into helpers, unused imports dropped). The test should read cleanly with no change in behaviour.

In `closuresAndActivityResultGoThroughTheHandlers`, `K1to50Closure14` is built twice with `new java.util.ArrayList()` spelled out in full. The file already imports `java.util.Arrays` next to the Kakao and JSON imports, so the long form is just noise. This is one small part of a wider test cleanup. Other tests are getting an `AdManager` factory helper, a request-count helper on `Server`, and losing unused imports.

The simplest fix is to import `java.util.ArrayList` beside `Arrays` and use the short name at both call sites. I am keeping the raw `ArrayList` rather than adding a type argument, because the constructor signature of `K1to50Closure14` probably expects whatever it expects today and I don't want to touch that here. No name clash seems likely, since no other `ArrayList` appears in the file's imports. Nothing changes at runtime, so the check is simply that the test still compiles and passes as before.